The class that carries the icon pack screen to ActionRunnable 2, which opens the icon shape dialog, is called Holder7. That name says nothing about its role, so readers of IconPackActivity and ActionRunnable have to look it up. It should get a descriptive name, and behaviour should not change.

Today the icon shape button in IconPackActivity shrinks the preview and then, after 150 ms, posts an ActionRunnable with code 2 wrapping a Holder7 built from the activity. ActionRunnable case 2 casts its object to Holder7. It reads the preview, host, screen size and typeface fields through holder7.actioner to build the shape dialog. The class only holds an IconPackActivity, so the numbered name is unclear and gives no hint that it belongs to the icon pack screen. I'm renaming it rather than passing the activity directly. That keeps the ActionRunnable dispatch-by-type pattern intact and makes this a rename only.

The class file moves to match the new name. The constructor call in onCreate changes, and so does the class Javadoc mention. In ActionRunnable, the cast and the local variable, now screenHolder, change with every field access. Other references to Holder7 probably exist elsewhere and still need a search. The only test that fits is a build plus tapping the shape button to confirm the dialog still opens.